Each time the app checks for updates, it registers another install-finished listener with the update library. After several checks in one session, a single finished download sets off the install-finished handling several times. Each completed download should be handled once, however many checks have run.

At present, showUpdateWithLibrary calls AppUpdateUtils.getInstance().addAppDownloadListener(createInstallFinishListener()) every time it runs, and only then builds the DownloadInfo and calls checkUpdate. AppUpdateUtils is a singleton, so the listeners probably pile up across calls. A fresh listener object is made each time, so the library probably cannot drop duplicates by identity either. UpdateApp is itself held as a static instance, so one listener can serve every check.

I'll hold the listener in an instance field and create and register it only while that field is null. Removing the old listener before adding a new one would also work, but it churns objects for no gain, and it relies on a remove call whose presence on AppUpdateUtils I'd have to confirm. The listener's callbacks still need a look: if they captured data specific to a single check, sharing one listener would be wrong. A test should call showUpdateWithLibrary twice and assert that a single download-complete event triggers the install handling exactly once.